When saving main POS product data or product option details fails, the failure is logged against the host activity. The main POS result handlers should all reach that activity the same way, so one fragment-level override governs every handler. This save task's failure logging should follow that route instead of reaching for the activity directly.

Right now both failure branches of SaveMainPosTask call requireActivity() on mainPosPresenter twice. Case 0 is the option detail save and case 1 is the product save. The first call dismisses the overlay. The second call supplies the CustomActivity that CommonUtil.writeConcat logs to, along with the logTag and the "DB 저장 실패" message. After that comes the 9999 alert. The sibling handlers, MainPosCallback and MainPosResultAction, are moving to a shared getHostActivity() accessor on BaseFragment, which defaults to requireActivity(). ZoneFragment now overrides it to return parentActivity. I am switching the activity passed to the log call in both branches to getHostActivity(), so this task takes part in that override. I am leaving the dismissOverlay calls as they are.

For any presenter that does not override the accessor, behaviour should stay the same, because the default still returns requireActivity(). The cast to CustomActivity stays. I still need to check whether the presenter's class adds its own override. A test should check, for both cases, that the overlay is dismissed, the log is written to the host activity with the presenter's logTag and the exact message, and the 9999 alert appears with the correct text.